The internal provider's method table is missing the methods the legacy performer handles. Linkage, legacy extra-data cleanup, debug info, auto-login settings, push handling, track acceptance, account management URLs, anonymized and turbo-app user info, and experiment overrides all fail. A host that calls any of them across processes has its call rejected. Each of these methods should be rebuilt from the incoming Bundle and dispatched.

Today the provider's table maps each MethodName to a factory that rebuilds the method object from the Bundle the host sent. It already covers the authorization methods such as AuthorizeByDeviceCode, AuthorizeByCookie and AuthorizeByCode. It has no entries for the methods that LegacyPerformer switches on. The performer now reads things like SwapAccountUidsMethod.uid1Arg and uid2Arg, HasUriAccessMethod's uid and uri, and GetAccountManagementUrlMethod. Without matching entries, the provider probably can't build those objects, so the calls never reach the performer. I'm adding one entry per name. Classes with a Bundle constructor get a constructor reference. GetDebugJSon, IsAutoLoginFromCredentialManagerDisabled and OnInstanceIdTokenRefresh take no arguments, so I wrap them in a lambda that ignores the Bundle. GetLinkageState uses BundleRequestFactoryG rather than a constructor reference. Why it is built that way, and how it relates to CheckLinkageMethod, is unclear, so I still need to look at it.

The key mapping matters because each class reads its arguments under fixed keys such as "uid", "second-uid" and "properties". Those keys must match what the host writes. Some pairings read oddly, for example IsAutoLoginDisabled mapped to CheckAccountExistsMethod and GetLinkageCandidate mapped to OpenEnterPhone. I want to confirm each pairing against the performer's branch ids. A test should round-trip one Bundle per name through the table and check that the rebuilt method carries the expected MethodName and argument values.